Going back to a previous question leaves the saved answer state out of step. Only part of that question's data is discarded, and all the other saved answers are wiped. Stepping back should drop exactly that one question's entries and keep the earlier answers, so results stay correct.

In the back-navigation branch, once the question counter and label are updated and `setPreviousQuestions()` runs, the code trims the per-question lists. `qs_list` and `result` each lose their last entry. `ANS_partical` loses only one entry, even though the existing comment admits that each question adds four to it. That leaves three stale entries per step back. Worse, `ans_list.clear()` wipes every recorded answer, not just the one for the question being undone. So after going back, the lists no longer line up per question.

I'll pop up to four entries from the end of `ANS_partical`, checking that it is non-empty on each pass so a short list can't throw. I'll replace the clear with removing only the last element of `ans_list`, guarded the same way.

A test should answer several questions, go back once, and check that `ANS_partical` shrinks by four and `ans_list` by one. It should also check that going back with fewer than four partial entries causes no error.